Several Robolectric test classes each define their own private copy of the same helpers: one that advances the main looper by a frame, one that clicks a view by id, and one that reads a TextView's text. The copies are identical and drift easily. These helpers should live once and be shared by every test that extends BackendTest.

ApproveProgressTest, FenceTest, ReportTest and AlarmStatisticsTest each declare a frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Some of them also declare click(activity, id) and text(activity, id). Only ReportTest's copy explains the 20 ms: it runs the next frame so new rows get laid out, and it lets ButterKnife's one-click-per-frame guard reset. All of these classes already extend BackendTest, and BackendTest already provides idle() and the wait-until-condition helper. So the natural home is BackendTest, with frame, click and text made protected static and ReportTest's comment moved along with them. A separate utility class would just add imports everywhere.

AlarmStatisticsTest's frame() is package-private rather than private. Other code in that package may call AlarmStatisticsTest.frame(), so I need to check and repoint any such callers. After the move, ApproveProgressTest no longer needs its Looper and Duration imports. BackendTest needs to import Duration, and probably TextView too. Then the suites should run unchanged.